NetworkHealthChecker keeps per-API reachability results in a plain mutable map, but the check that probes all APIs writes results concurrently. Parallel writes to that map can corrupt it or lose entries. Reachability caching should stay correct when several API checks finish at once.

Right now apiReachabilityCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronization at all. checkAllApis probes the different ApiDomainManager.ApiType entries in parallel, probably through coroutines on an IO dispatcher, and each probe stores its ApiReachability result in that shared map. Two probes that finish at the same moment can race inside the map's internal structure. The result can be a dropped entry, a broken iteration, or a ConcurrentModificationException for a reader that walks the cache while a writer adds to it.

I'm switching the field to ConcurrentHashMap. It keeps the same put/get surface keyed by ApiType, so callers don't need to change. I'm choosing it over wrapping each access in a Mutex or synchronized block because every operation is a single-key read or write, and ConcurrentHashMap already makes those atomic without a lock that would serialize the probes. I still need to check whether any code does a check-then-act on the cache, for example reading a timestamp against cacheValidityDuration and then writing a new entry. Such a sequence stays non-atomic, though a duplicate probe there only wastes a little work. One more constraint: ConcurrentHashMap rejects null keys and null values, so I have to confirm nothing stores null. A test should run checkAllApis several times in parallel and assert that every ApiType ends up with exactly one cached entry.